When I add a receipt account, re-selecting the account type after I have started filling in the form risks wiping what I typed or making the form read-only. Choosing the type again should leave the form editable and keep the typed bank card number. A regression test should guard this.

The test `ReceiptAccountTest` walks through adding a merchant account. It picks the account type, confirms the dialog and checks that `commit` is visible. Then it opens the bank name picker, chooses "中国建设银行", types the bank card number and submits. It then checks the parameters sent to `b/finance/addMerchantAccount`. The card number is only typed at the very end, so nothing covers a user who fills in a field and then opens the type sheet again. That path could reset the form or hide `commit`, and the test would not notice.

I move the `type` call for `bank_card` to just after the first type confirmation. Then I click `account_type_layout` again, tap `sheetRow(0)`, idle, and check that `commit` is still visible. The rest of the flow stays the same. The final submit asserts the sent account fields, so it should also confirm the card number survives, if those assertions check it. Whether the screen code already handles this case still needs a look. If it does not, the test will fail and point to the fix.